CollegeMajorViewModel does not build. Its imports point at packages that don't resolve (node.BaseNode, disposable.Disposable). It also calls utility methods by unclear short names such as Utils.a() and ActivityUtils.p(). It should compile against the real BaseQuickAdapter, RxJava 3 and utilcode APIs so the college-major screen builds and runs.

Right now the view model imports BaseNode and Disposable from bare packages named node and disposable. Nothing in the project provides those, so the class can't compile. Two calls have the same problem. The title is set through Utils.a().getString(2131821015), and the search click opens CollegeSearchActivity through ActivityUtils.p. Neither a() nor p() is part of the utilcode API the rest of the code expects. The correct names are clear from context: BaseNode lives in com.chad.library.adapter.base.entity.node, Disposable lives in io.reactivex.rxjava3.disposables next to the AndroidSchedulers import that already exists, a() is the application accessor Utils.getApp(), and p(Class) is ActivityUtils.startActivity(Class).

I'm only correcting symbols here, not changing behaviour. The title resource id and the sticky RxBus post of mScreenBean before the activity starts stay exactly as they are. Sibling view models such as CollegeRecommendViewModel and MajorDetailsViewModel get the same renames in this pass so the code stays consistent. The check is that the module compiles, and that tapping search still posts the screen bean and opens CollegeSearchActivity.